Several hospital and department list adapters load their layouts through per-module wrapper classes such as LayoutRes, and each one calls the shared image loader under its own method name. The goal is for the hospital adapter to inflate its row layout from the app's generated resources, and to load the hospital icon through the same rounded-corner image call the other hospital list adapters use. That keeps the adapters consistent and lets the per-module layout wrappers be retired.

This HospitalAdapter inflates hos_item_option through app.res9.LayoutRes. It draws the hospital picture with ImageLoader2.loadRounded, passing a corner value of 5 and the hos_pic placeholder. The other hospital adapters inflate the same layout and are moving to the generated R class from com.lorleren.pat, and their image calls are all converging on ImageLoader2.loadRoundedCorners. If this file keeps the LayoutRes import and the old loader name, it probably stops compiling once those wrappers and aliases go away. So I'm swapping the import for com.lorleren.pat.R, inflating with R.layout.hos_item_option, and renaming the loader call while keeping its arguments as they are.

One sibling adapter also converts its view ids to R.id. Here I'm leaving ViewIds and DrawableIds in place to keep the change small, and those still need a look later. The divider logic after the image call stays untouched. Nothing changes behaviourally, so compiling is the real check. Beyond that, a quick look that rows still inflate, and that the icon still shows rounded corners with the hos_pic placeholder, would pin down the result.